The checkout store search gets its answer through a callback class in the messages database package, away from the other checkout network callbacks. The logged-in identity refresh has no handler in that shared set either. Both should be handled by ResponseHandler, alongside payment set-up and store directions. The store search must keep its visible behaviour: its time-out timer stops when any answer arrives, and the result handler gets either the stores or a failure with a status code and message. A JWT from the identity refresh should lead to a login identity request for the flow. A missing token should reach the flow's callback as an error.

ResponseHandler is one class that takes on different roles through its kind number and three slots, target, state and holder. Today it knows kind 19, the location fix for store directions, and kind 21, the payment set-up callback. It implements ServiceCallback and LocationListener2. The checkout store search in CheckoutService builds a BasketAdapter with kind 18, passing the time-out timer, the resultHandler and the context. That timer is null when no time-out is set. So the store search's answer is handled in a class from app.messages.db, which is an odd home for a network callback. I want it moved next to the payment set-up handling.

For kind 18 the slots follow the constructor order: target is the timer, state is the StoreLocatorResultHandler, and holder is the context. The target type for parsing has to be StoreLocatorResponse.class. Otherwise the response is not deserialised into the type the result handler expects. I'll check the new branch against BasketAdapter's kind-18 handling so that the codes and messages the result handler sees carry over. Whether BasketAdapter has other users still needs a look before anything is done with it. For now only the import in CheckoutService goes away.

Every exit path for kind 18 must cancel the timer first, guarded against null, so one helper that casts target to CountDownTimer keeps this in one place. On a parsed answer, the target type may be a List. An empty list counts as no response, and a status other than 200 or a null response becomes onError with the status and "Service Unavailable". On onError2, cookies are cleared through CheckoutService.clearCookiesWhenInvalid. A throwable whose message is "Read timed out", ignoring case, gives code 0 and the time-out text. An HttpResponseException gives its own status code. Anything else gives 1234. A raw string answer carries no stores, so it is reported as 1234 as well. onError2 must return after the kind-18 branch, so the payment code below it never runs for a store search.

The identity refresh needs ResponseHandler to implement JwtCallback. For kind 20 the slots are the Context as target, the flow's ToolkitHelper callback as state, and the flow name as holder. With a token, I build a LoginIdentityRequest from the JWT's id token and the store id from ShopUtils.lookupString("Shop", "storeId"), then hand it to CheckoutService.loginIdentity. Without a token, onError goes straight to the ToolkitHelper. The JwtCallback onSuccess(Object) overloads the existing onSuccess(String). Calls with a String type still bind to the string version at compile time, and every other kind returns early from the Object version. CheckoutService.ensureIdentity probably has to build this handler with kind 20. I'll confirm that construction matches the slot order.

I'd rather extend ResponseHandler than add one more adapter class per response. The class already dispatches on kind and already has constants for its roles. Adding KIND_STORE_LOCATOR and KIND_IDENTITY_JWT keeps the dispatch readable, and the class comment gets an entry for each new role, as for the existing ones. The catch block around the enqueue in CheckoutService stays as it is, including its note that resultHandler is not told of failures there.

Tests for kind 18 should pin down several things: the timer is cancelled on every path and a null timer causes no crash; an empty list and a non-200 status both reach onError with the status; a 200 with a store reaches onSuccess; the read time-out gives code 0; an HttpResponseException passes its code through; any other error, and a raw string, give 1234. For kind 20, a token should produce a request carrying that id token and the configured store id, and an error should be forwarded unchanged to the flow's callback.